The buy-card screen's pager adapter extends a class named `s` from the fragment package and overrides a method named `a`. Neither matches the public FragmentStatePagerAdapter API, so the class will probably not compile against the real library. It should use the proper names, as the other pager adapters should.

BuyCardPagerAdapter imports androidx.fragment.app.s, extends it, and overrides `Fragment a(int position)`. The class name and the method name are unclear. The public superclass is FragmentStatePagerAdapter, and the abstract method it requires is getItem(int). Under the @Override annotation, an override named `a` would be rejected, since no such method exists to override. The fix is to change the import, the superclass and the method name. The body stays as it is, so position 0 still builds FrPrepaidCardOrder with position + 1, the 1-based index. I keep FragmentStatePagerAdapter rather than FragmentPagerAdapter, because that is the stateful adapter the other adapters move to as well.

The same odd names appear across the project. TabPagerAdapter, FragmentTitlePagerAdapter, ContactPagerAdapter, VouchersPagerAdapter, TransactionPagerAdapter and PlansPagerAdapter need the same rename. Related oddities nearby, such as observe, getRoot, setDisplayHomeAsUpEnabled and ViewPager.OnPageChangeListener, need fixing too. The remaining overrides in this adapter, probably getCount and any title method, still need a check that they use the real API names. A useful test would build the activity and assert that page 0 of the pager is an FrPrepaidCardOrder.